The particle base class only supports emitter-driven particles, which run from a start time over a fixed duration and must implement the progress and time callbacks. The factory-built kinds (bubble, star, spring, rectangle) need more from their base: a life taken from their factory with random variation, size that changes over that life, fade, and stepping through texture animation frames with loop and end-of-sequence rules. They also need to copy state from another particle. Both kinds should share one base, and calling update should advance either kind correctly without changing emitter particles.

Today `Particle.update(now)` works from `startTime` and `duration`. Once `now - startTime` passes `duration` it sets `finished` and, as its comment says, updates nothing else. `applyProgress` and `applyTime` are abstract, so every subclass has to implement them. That suits the emitter-based kinds. The factory-built kinds (ParticleBubble, ParticleStar, ParticleSpring, ParticleRectangle) have no use for those callbacks. They probably expect their base to hold the factory, a type, a position, life, size, fade, colour and animation state, plus hooks they can override for key frames and per-step updates.

I want one base class, not a parallel hierarchy. The four kinds already sit under `Particle`, and callers drive everything through `update`. So at the top of `update` I check whether the particle was built by a factory, send it down its own path, and return. When `m_ParticleFactory` is null, as it is for emitter particles, the existing path still runs. `applyProgress` and `applyTime` become empty methods, so the factory kinds no longer have to stub them. `updateKeyFrames`, `updateParticle` and the debug hooks are empty protected methods the kinds can override.

The new constructor takes the life from the factory. If that life is positive, it stretches it by `1 + random * lifeVariation / 100`, so the variation only ever lengthens it. If not, the particle lasts the factory's overall duration. It also copies the animation duration, loop flag, tail-still type and size change range from the template data, when there is any. `loadStateFrom` copies every factory-particle field. It builds new `Geometry.Point`s for the initial and current positions, so a copy never moves the original's position.

The per-step logic has several edge cases. A negative elapsed time means the particle has not been emitted yet, so it returns without touching anything. Death uses a strict `elapsed > m_lLife` test, so at exactly its life the particle is still drawn, with progress 1. If the life is still not positive (the overall duration is zero too), progress stays 0 and the particle never dies by age. The size ratio goes linearly from 1 to the template's range. Fade is read fresh from the factory on every step, before the kinds scale it. The frame is `count * elapsed / animationDuration`, which treats the duration as the whole sequence. With looping it wraps. Without looping, past the end, tail type 0 holds the last frame, 1 goes back to the first, and any other value holds the last frame and sets fade to 0. The frame is an offset from the first source index, so it is only applied when there is more than one frame and a positive duration.

Other code needs a look. `ParticleFactory` has to provide `getLife`, `getLifeVariation`, `getOverallDuration`, `getFadeRate` and `getParticleTemplateData`, and the template data needs the animation and size-range fields. The existing `random` field is set alongside `m_Random`. I should also check that the four kinds call the new constructor and that nothing relies on the two callbacks being abstract.

Tests should pin down the following:
- an update before the start time changes nothing;
- a particle dies only once elapsed time strictly exceeds its life;
- progress and size ratio reach 1 and the range at the end of the life;
- a non-positive factory life falls back to the overall duration;
- the frame index under loop and under each tail-still type, including the zero fade for other types;
- `loadStateFrom` copies positions that stay independent of the original;
- emitter particles with no factory still finish and update as they do today.